The adapter classes name every integer parameter `n`, whether it holds an adapter position, a view type, or a count. In ChecklistAdapter this covers the selection, item ID, view type, bind and forward-scan methods. Anyone reading or overriding these methods has to work out from context what `n` means, and the Javadoc on the forward scan has the same problem. The wanted outcome is that each parameter is named for what it carries, matching the names the framework uses for the same callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In ChecklistAdapter every int parameter is called `n`. That includes `isSelected`, `setSelected`, `getItemId`, `getItemViewType`, `onBindViewHolder` and `findNonZeroFrom`, and the doc comment on `findNonZeroFrom` refers to `n` as well. In all of these the value is an adapter position. It is used to index the model through `getItem`, to compare against `selected`, or as the start of the scan up to `model.getCount()`. So `position` is the right name everywhere here. It also matches the parameter name RecyclerView uses for the overridden callbacks, which helps anyone comparing against the framework docs.

I am renaming only, not adding typed wrappers or reorganising the methods. Renaming changes no semantics: Java parameter names don't affect overriding or callers, and each use is local to its method. `findNonZeroFrom` mutates its parameter with `++`, so the incremented variable needs the same rename. The loop bound `position < this.model.getCount()` and the 0L fallback have to stay exactly as they are. I'll rewrap the Javadoc so it still reads well: it scans forward from position and returns 0 when nothing is left, including when the start is already past the end. In `setSelected`, the comment about keeping the old position before overwriting it still holds.

The same pattern repeats across the other adapters, so I'm doing them together for consistency. Not every `n` there is a position. In `onCreateViewHolder` it is a view type, and in TabsAdapter's `setCount` it is a count, so those need their own names rather than a blanket `position`. Comments that mention `n`, such as the header offset in SummaryAdapter, need updating to match. Other adapters I haven't touched yet probably still need a look. No new test is needed beyond the existing behaviour checks. If one exists for `findNonZeroFrom`, it should still pass for zero IDs, a start past the end, and a mid-list nonzero ID.